Screens that open the in-app web page pass a bare number as the page type, for example 0, 1 or 8. Nobody can tell which page a caller means without reading WebActivity. We want every caller to name the page type it means, so that mistakes are easy to spot.

In CardManagerActivity the open-VIP click puts "type" 8 into the bundle. toActivationCard puts 1, and toCoupon puts 0 along with the exchange URL. Each then calls launchActivity with requestCode 0. The numbers only have meaning inside WebActivity, and the same literals are repeated across many fragments and activities. So a wrong digit compiles quietly and opens the wrong page.

I will replace each literal with the matching named constant on WebActivity: WEB_VIP for 8, WEB_ACTIVATION_CARD for 1 and WEB for 0. I assume their values equal the old literals. That needs a check in WebActivity, because a mismatch would change which page opens. I am not changing the bundle key or the rest of the launch call. The other callers, including the Kotlin SyncBookUnitRvTest, get the same substitution. A test should confirm that each screen still starts WebActivity with the same integer in "type" as before.